The ranging listener needs to build and behave as before now that the beacon log's per-beacon map no longer hands back a typed list of sightings. Sightings must still be grouped per beacon key, with a new sighting started whenever the proximity changes.

For each ranged beacon, the listener ensures that `log.beaconData` holds a list under the beacon's key, putting an empty `ArrayList<BeaconSighting>` there if none exists. It then reads that list back straight into a `List<BeaconSighting>`. Its value type is probably raw or `Object` now, so that assignment no longer compiles. I could re-type the map's declaration, but that reaches into code I would still have to check for other users. The neighbouring code already casts registry collections where it reads them, as in the geofence receiver's listener loop. So I'll cast at the read site and keep the fix local.

The cast is unchecked. It is sound only as long as nothing else stores a non-list under a beacon key. The null check just before it puts an `ArrayList` whenever none is stored, so the list is never null here. The sighting rule itself stays untouched: `createNew` is true when the list is empty or when the last entry's `device` differs from the current proximity by `!=`. The name of that `device` field is unclear. A test should range the same beacon twice at one proximity and expect one extended sighting. It should then change the proximity and expect a second sighting under the same key.